The view-binding code for the Me screen calls the helpers `Utils.c` and `Utils.b`. These names are unclear and do not match the descriptive helpers used elsewhere in the same file, such as `findRequiredView`. The binding code should use the readable helper names throughout. The behaviour should not change: the avatar, name and school views bind and respond exactly as they do now.

Right now MeFragment_ViewBinding finds iv_cover with `Utils.findRequiredView` and then casts it to ImageView with `Utils.c`. It looks up txt_name and txt_school as TextViews with `Utils.b`. Going by the error strings and how the calls are used, `c` casts a view that was already found, and `b` finds a required view and casts it in one step. The readable counterparts are `castView` and `findRequiredViewAsType`. Other binding classes, such as LiveFragment_ViewBinding and Homework100DayDetailActivity_ViewBinding, are moving to the same names, so the whole codebase converges on one vocabulary. I need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with matching signatures.

I keep iv_cover as a find followed by a cast instead of a single combined lookup. The raw view is still needed in `coverView` for the click listener and for clearing that listener on unbind. The onClickDetail wiring for both the avatar and layout_detail stays as it is. A test should inflate the layout and check three things. First, ivCover, txtName and txtSchool are non-null and have the right types. Second, tapping either iv_cover or layout_detail calls onClickDetail. Third, unbind clears both listeners.